The exam paper screen's test only checks that the question pager reports two pages. It never checks that the pager uses the exam paper body adapter, or that the first page actually shows a visible question list. A paper could show an empty body and the test would still pass. The test should cover what the user sees on the first page.

Today ExamPaperTest opens ExamPaperActivity with a two-question paper. It checks the title text, that the vp_paper_body ViewPager's adapter has a count of 2, and that the paper holds 2 questions. A count of 2 says nothing about what the pages render. A wrong adapter, or a page whose lv_paper_body list stays hidden, would still pass. The same gap probably exists in the exercise-side test, which I am filling in alongside with the same approach.

I'll assert that the adapter is an ExamPaperBodyAdapter. Then I'll fetch the displayed ExamPaperBodyPageFragment through the shared ExerciseDialogsTest.shown helper instead of writing a new fragment lookup here. The check is that the page's lv_paper_body view is View.VISIBLE. That pins down both the adapter type and that the first page's list is visible. I'm not checking list contents here; the exercise test does that with a text walker. The test needs imports for ExamPaperBodyAdapter and ExamPaperBodyPageFragment. It also uses View and assertTrue, which still need a look to confirm they are already imported.